When the camera preview fails to start, the opened camera is never released. It stays locked for this app and for other apps. An I/O failure is also silently ignored. Separately, the preview-size choice can drop the first supported size even when it is the best match. Both should behave correctly.

The surface callback opens a camera, attaches it, calls startPreview and only then stores it in mCamera. If setPreviewDisplay throws an IOException, the catch block is empty, so the local camera is never released and execution carries on. The RuntimeException branch shows a dialog but also never releases. I'll release in both branches and return from the IOException branch so nothing runs on a dead camera. The camera may be null in the runtime branch, since opening the camera itself can probably throw there, so that release needs a null check. The IOException can only come after a successful open, so a plain release is enough there.

In the size search, the first size becomes optimal, but minWhRatio and minArea keep their starting values, with minArea at Integer.MAX_VALUE. Any later size then looks better than the first one. I'll compute the ratio before the null check and seed both minimums from the first size. A test should check that a list whose first entry has the closest ratio returns that entry.